The dialog tests pass even when a dialog would be unusable on the kiosk's tablet. Their buttons are pressed with performClick, which never checks whether the button is laid out or inside the window. The exit-password test also never checks that the dialog's "You find me!" title actually appears. I want these tests to catch dialogs that are clipped or broken on the real tablet screen.

Right now exitDialog in LanguageAndPromoTest fetches the latest dialog, types the password into exitPwd, and calls performClick on exitButton. That fires the listener no matter how the button is laid out, even at zero size or outside the window. The tests also run at Robolectric's default screen, not the kiosk's, so layout problems on the real display go unnoticed. I'll set a tablet landscape qualifier on the test with @Config and press the button through a shared tap helper in KioskTestSupport. The helper idles the looper and asserts the target has a size and sits wholly inside the decor view. It then sends down and up touch events at the target's centre through the window. Going through the window, rather than calling performClick after a size check, also exercises whatever in the hierarchy intercepts touches.

In the same test I'll read android.R.id.title. I'll assert its text is "You find me!" and that it is shown with a height above zero. A dialog with its title hidden or collapsed then fails here. The same tap helper replaces performClick in the flight charter test and in the calendar dialog helper in FlightTestSupport. Those tests should now fail whenever a button can't be hit on the tablet layout.